In the MiniPekka entity class, three static constants are declared blank at the top and assigned much further down, in a static block at the end of the file. These are the pekka type and casting-skill data accessors and the super pekka attack modifier. Anyone reading the field declarations can't see their values without scrolling to the bottom. Make these constants readable where they are declared, with no change in behaviour.

Right now PEKKA_TYPE_ID and CASTING_SKILL are declared as blank static finals. So is SUPER_PEKKA_ATTACK. All three get assigned in a static initializer after getAnimatableInstanceCache. The accessors come from SynchedEntityData.defineId against MiniPekka.class with the INT and BOOLEAN serializers. The modifier is built from MineClash.prefix("super_pekka") with 4770 and Operation.ADD_VALUE. Nothing is wrong at runtime. The issue is that the declaration and the value are far apart. I'll move each assignment inline onto its field declaration and drop the static block. The static block holds nothing else, so nothing gets stranded.

The main thing to preserve is ordering. Java runs static field initializers and static blocks in textual order. Inline, the defineId calls still run in the same relative order as before, first PEKKA_TYPE_ID and then CASTING_SKILL. They also now run before any other static initializers in the class that come later in the text, where before they ran after them. That matters because synched data IDs are handed out per class in call order, and client and server must agree on them. I still need to check that no other static field or block in the file defines data IDs that would now come before or after these differently. No other files should need to change, because the names, types and visibility stay the same. A quick check is that a MiniPekka spawns, syncs its type and casting state, and still gets the super pekka attack bonus.